In BathActivity, the failure and error callbacks each carry their own identical copy of the cleanup that rolls back the page counter and stops the load-more spinner after a failed load-more request. I want that duplication gone so both paths stay consistent and any future fix lands in one place, with no change in behaviour.

Right now both the failure callback and the error callback end the pull-down refresh. Then each one separately checks whether requestID is 1 and page is greater than 1. If so, it decrements page and calls endLoadingMore on pull_refresh_view when the view isn't null. The two copies are identical, so a change to one can easily miss the other. MealActivity, MealFragment and CleanActivity carry the same pattern, and I'm handling them the same way.

I'll move the check into one private helper that takes the request id, and call it from both callbacks after endRefreshing, which keeps the current order. It takes an Integer just like the callbacks do. Comparing requestID == 1 still unboxes it, so a null id would throw exactly as it does today. The behaviour has to stay the same. A test should confirm that a failed page-2 request rolls page back to 1 and ends load-more through both callbacks. It should also confirm that page 1, or any other request id, is left alone.